The product display adapter no longer lines up with the code around it. Its product impression logging still goes through an old common analytics helper instead of the analytics2 module. Its click callbacks also no longer match what the item view holder now invokes. And its click listener contract uses nullability and list types that differ from what callers pass. The adapter should build again and keep logging impressions, handling taps and loading more products.

Today the adapter logs impressions by passing the analytics manager into logTileProductImpressionEvent from the common analytics events package. It only does this when both the manager and listAttribute are set. It overrides onProductTileClicked and onProductTileBound, and the second one forwards to clickListener?.onLoadMore. The item view holder is being moved to call onProductClick everywhere. That means one form with itemView, listObject and position, and one that also takes weldeVexWidgetId. So the adapter's override names have to follow. For impressions, the analytics2 package offers an extension on the logger, so I call it on the manager inside the same null checks, with the same item, position and listAttribute.

I am also tightening ProductClickListener. onItemClick takes a non-null view and item, and onLoadMore takes a MutableList of products instead of a nullable List. This matches the ComponentActionListener change to onProductsDisplayed. Every implementer of ProductClickListener has to be updated, and where they get their values probably needs a look for nullability. Because both adapter overrides now share the name onProductClick, they are told apart only by their parameter lists. I need to check against the view holder's listener interface which overload fires on a tap and which one carries the load-more call, and make sure the two behaviours are not swapped. A test should pin down that a tap reaches onItemClick with the widget id. A separate call should trigger onLoadMore with the current items and position. Impressions should be logged only when both the analytics manager and listAttribute are present.